Tagging a question does nothing when the tags table is still empty: the tag name is never stored, so the question never gets linked to it. Questions loaded from the database also come back without their scan time. Tags should be created and linked on first use, repeated tags should still share one row, and a loaded question should keep its stored scan time.

The tag insert runs "insert into tags (tag_name) select distinct ? from tags where not exists (...)". Because the select reads from tags itself, it yields no row at all while tags is empty, so the very first tag is never inserted. The follow-up lookup then finds nothing, moveToNext is false, and no question_tags row is written. Once tags has at least one row, distinct collapses the output to a single row, which is why it only fails at the start. I'm dropping the "from tags" so the select always yields exactly one row, and the not-exists guard alone decides whether it is inserted. That keeps the existing dedup rule, so I don't need a separate count query or a unique constraint. The insert in QDef uses the same "from tableName" form and has the same empty-table gap, so it changes too.

While I'm in here, the lookup cursor is closed only when the link step does not throw; if execSQL throws, the outer SQLException catch skips the close and the cursor leaks, so I'm closing it in a finally. The cursor-reading constructor sets every field except scanTime, which stays unset, so I'm reading it from FIELD_SCAN_TIME. A test should tag a question against an empty tags table and expect one tag row plus one link. A second question with the same name should reuse that row. A question saved with a scan time should reload with the same value.